The add-camera action handler for BLE discovery still calls `updateContent` with a copy of `discoveryState` using the old `showMore` field. The discovery screen now runs on the `BleDiscovery` model. Pairing-start and "other cameras" actions should toggle that model's other-cameras sheet so the screen state stays consistent.

In `AddCameraAction`, case 3 starts BLE pairing and case 4 opens the "Other BLE cameras" sheet. Both rebuild screen state from `f.discoveryState` with `showMore` and push it through `topScreen()!!.updateContent`. The discovery screen's state is now a `BleDiscovery` stored as the top step's result. That model has `showOtherCameras` and `selectedBleCamera` fields. `AddCameraCallback` is being moved to read the state through `BluetoothConnectionPresenter.currentDiscovery` and write it back with `setResult`. This action should do the same, so both paths read and write one source of truth.

In each case I read the current `BleDiscovery` through `currentDiscovery(f)`, copy it with `showOtherCameras` set to false or true, and store it with `setResult`. The rest of the model survives because `copy` keeps the other fields. `currentDiscovery` is becoming internal, which should still work from this file if it is in the same module; that needs a look. It also force-casts `result!!` to `BleDiscovery`, so it throws if the top step does not hold one. Tests should check that case 3 clears `showOtherCameras` before connecting and that case 4 sets it.